Sections never show the full-page ad that the ad server can place in them, so those ad slots go unused. When a section has a full-page ad, it should appear as its own page in the section's pager once pages exist. Sections without one should look as they do today.

Today AdManager only defines AdHolder, which pairs an ad with an optional view. Nothing in this object asks the server for a section's full-page ad. The service interface now exposes getFullPageAd(section id), which returns a FlapObjectResult whose result is the Ad, or nothing for most sections. I want a small entry point in AdManager. It takes a Section and a callback, runs the request on the io scheduler, and delivers the AdHolder on the main thread. That way the presenter can rebuild its pages directly from the callback. I return the Disposable so that SectionPresenter can add it to its CompositeDisposable and have it cleared with the presenter's other subscriptions.

When the result is null there is no ad, and the callback is skipped. Errors go through logNonFatal with the section id, so a missing ad never breaks the feed. The view stays null because the page group builds its own view. SectionPresenter requests the ad once it has built pages. It records how many regular pages existed when the ad arrived and inserts the ad page at that index, clamped to the number of pages built. A test should check three things: a null result produces no callback, a failure does not propagate, and a present ad reaches the callback on the main thread.